When a report's list argument contains an expression value, the value comes in fine on load, but saving the report drops it. This happens whether the list is built from the live query model or from the ROM model. Once the report is saved and reopened, those entries are gone without any warning, and users lose the expressions they configured. Saving should write expression values in list arguments the same way it already writes booleans, coordinates, doubles, ints, references and argument groups, so that saving and loading preserve the whole list.

The class has two save paths for list arguments, one for the live model and one for the ROM model. Each loops over the list entries and runs a chain of independent instanceof checks, and each type it recognises goes to saveSubElement or saveRomSubElement with the matching XML element class. Coordinate values and argument groups are among the handled types. ExpressionValue and RomExpressionValue have no branch in either loop, so entries of those types match nothing and are skipped. Comments sitting next to the checks already note this for both overloads. Load apparently does read expression values, so data is lost only on the write side.

The fix follows the pattern the loops already use. I add an ExpressionValue check that calls saveSubElement with XMLExpressionValue.ElementName, the cast value, XMLExpressionValue.class and the environment. I add a matching RomExpressionValue check that calls saveRomSubElement in the ROM loop. A generic fallback or a reflective lookup would hide the real problem and would not match how every other type is handled, so explicit branches are clearer. I'll put the new checks just before the ArgumentGroup check and remove the outdated comments. The checks are independent ifs rather than else-ifs, so an entry that matched more than one type would be written more than once. I should confirm that ExpressionValue is not a subtype of another handled type, such as ReferenceValue or ArgumentGroup.

The change depends on XMLExpressionValue already existing with an ElementName and working with both saveSubElement and saveRomSubElement. That should be true, since loading goes through it, but I still need to look at its ROM save support. I also need imports for ExpressionValue and RomExpressionValue. Element order within the list follows the order of the entries, because each entry is written as it is visited, so mixed lists keep their order.

A test should save a list argument holding an expression value, reload it, and check that the expression survives with its content intact, for both the live and the ROM path. A mixed list should come back with its order kept and each entry written exactly once.